The UI trace wiring does not compile cleanly. The service locator builds its context factory with outdated argument names and stores it under an untyped wildcard factory reference. The power-management factory it passes cannot be accepted as is. The wiring should type-check and expose the context factory's real type. These classes should also stay out of the library's public API.

UiTraceContextFactory is public. It takes its power-management factory as an invariant ParameterizedFactory<PowerManagementCallback, TraceCacheModel>. The locator calls it with named arguments `factory` and `callbacks`, which don't match the constructor parameters `webViewTraceFactory` and `powerManagementCallbackFactory`. It passes a PowerManagementCallbackFactory, which probably produces a subtype of PowerManagementCallback. Because the parameter is invariant, that producer is rejected. I'll make the parameter `out PowerManagementCallback`. The class only calls `create` on it and consumes the result as a PowerManagementCallback, so covariance is correct. It is cleaner than adding a cast or changing the factory's declared output. WebViewTraceHandlerFactory gets the same `out` treatment for its listener factory.

I'll mark both factory classes `internal`. They are wiring details used by the internal service locator. Once the `out` parameter is in place, the locator can type `factoryRef` and `createFactory()` as ParameterizedFactory<UiTraceContext, Long> and pass arguments by their real names. Other public users of these classes still need a check. A test should build UiTraceContextFactory with a factory whose output is a subtype of PowerManagementCallback and confirm that `create(traceId)` returns a UiTraceContext.